When the device reboots, the geofence a user sets up in the geofence screen is lost, because the system drops registered geofences on reboot, and it never comes back. The boot handling re-enqueues registration only when a latitude but no longitude is stored, which never matches a normal saved place. Even when work is enqueued, the background service in this flavour only logs it. After a restart, a stored place with geofencing turned on should be registered again with the same radius, request and receiver, so that enter and leave alerts keep working.

Today SystemNotifierReceiver handles boot by reading latitude and longitude from the secure preferences. It enqueues the RegisterGeoFence work only when latitude is set and longitude is null, and geo_fence_status is nonzero. That condition is backwards: a place saved by GeoFenceFragment has both values. The flavour base, FlavourJobIntentService, then only logs the action. So the geofence is never re-registered on either side. I'll change the boot check to require both coordinates and give FlavourJobIntentService a real onHandleWork.

For the registration itself, I don't want a second copy of the geofence definition that could drift from the fragment's. I'll make GeoFenceFragment.createGeofence and createGeofenceRequest public and reuse them. Their fixed request id means a new registration replaces the old geofence instead of stacking another one. The PendingIntent should match the fragment's: request code 100, aimed at GeofenceBroadcastReceiver, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The radius comes from geo_fence_radius, defaulting to 100. If a coordinate is missing or ACCESS_FINE_LOCATION isn't granted, I'll return quietly. A failed addGeofences call should be logged rather than dropped.

The test in BackgroundJobIntentServiceTest should cover the whole path. It grants fine location and stores a latitude, longitude, radius and nonzero status. It then sends ACTION_BOOT_COMPLETED to SystemNotifierReceiver and asserts that the job scheduler holds pending job 256. That id probably belongs to the enqueue path, so I still need to confirm it. Next it runs onHandleWork with the RegisterGeoFence action on a built BackgroundJobIntentService. Finally, PendingIntent.getBroadcast with FLAG_NO_CREATE should find the broadcast for GeofenceBroadcastReceiver at request code 100, which shows the registration used that receiver.